The callback dispatcher is hard to read and review because many of the types it builds or casts to have short, meaningless names. These include the coroutine that toggles a plugin, the progress-snap task, the list item content and key factories, the upload state publisher, the floating-lyric side and resize bounds, the lyric panel menu actions and callbacks, and the predictive-back controller. Please give these types descriptive names everywhere they are used. Nobody should have to trace each class to learn what a branch does. Runtime behaviour must stay exactly the same.

The dispatcher switches on an integer case. Each branch I touch casts its captured values and its argument, then starts a coroutine, builds list content, publishes upload progress, computes a floating-lyric layout, routes a lyric panel action, or works with a draw scope. The logic is clear enough. The trouble is that the types it handles have names like xo7, kk0, ql0, b72, ln0, k94, m94, l94, e72, k02, qc3, mq2, ja4 and o30. Someone reading case 19 cannot tell that k94 is the side the lyric window is resized from, or that m94 and l94 hold the starting bounds and the width limits. So I'm renaming these types to describe their roles. I'm not restructuring any branch.

I'm renaming the types themselves, not adding local aliases or comments. The same types appear in other places. The drag handler in BoundFunctionReference reads dragState.startBounds and widthRange and calls the copy helper on the start-bounds type. SongRecognizeContent holds a dispatcher of the predictive-back type and a view model, and casts its result state. ImageSectionUi builds grid content and colour locals. A rename at the type keeps all of these consistent. Local comments would fix only this file. Every reference has to move with the declaration. The project probably has more users than the files I touch here, so I still need a full search for each old name before I finish.

I'm leaving everything except names alone. The constructor arguments stay the same, including the trailing integer tags. ClickableTextItemContent gets 2 in case 11 and 0 in case 21, and the key factories keep 0 and 2. The launch calls keep their null, null, ..., 3 arguments. The branch bodies compute exactly what they computed before. The only change inside a comment is in case 23, where the comment names the action type. It should name the new type, because the comment makes a real point. Matching works by calling equals against freshly built instances, so the fixed-action type must compare by value. If the rename somehow lost value equality, close and settings actions would quietly fall through to viewState.e. I'll check that the renamed class keeps its equals.

A few places need a closer look because they depend on constants or enum members that are being renamed. In case 19 the comparison is now against FloatingLyricSide.LEFT. For LEFT the limit is params.x + params.width, and otherwise it is displayMetrics.widthPixels - params.x. The minimum is 160 scaled by density. In case 13 the throttle forwards progress only when it is at least 1, or when it is at least 0.01 above the stored value. That expression does not change, but the static call now goes through the renamed publisher. In case 24, only the declared type of the controller changes.

Some obscure names stay as they are: vg2, zf9, s63, r7, s7, ju0, b6, l90, jz6, p09 and ia4. That's deliberate. I'm only naming the types whose purpose I can state with confidence from how they are used. Guessing the rest would make a misleading name likely.

Tests should confirm that nothing observable changed. The upload throttle still drops a value 0.005 above the stored progress, still passes one 0.02 above, and always passes 1. The floating-lyric limits for LEFT and for the other sides still match the formulas above. The lyric panel still sends CLOSE_LYRICS to the callbacks' c, OPEN_LYRICS_SETTINGS to d, and everything else to viewState.e. Beyond these tests, the build compiling with no stale references is the main check.